The "YYYY-MM-DD to MM/DD" short-date formatting for forecast rows is written out separately in several places. These include the live index dialog's private helper, the rain chart's inline expression and the 15-day temperature chart. Copies like this drift apart over time. I want one shared formatter that every forecast view uses, so dates look the same everywhere and only one piece of code has to be maintained.

Right now LiveIndexDialog has a private shortDate that takes characters 5 to 10 of the date string and turns '-' into '/'. If the string is shorter than 10 characters it returns it unchanged, and a null becomes "". It applies this to both the Moji forecast rows (predictDate) and the HeFeng daily rows (fxDate). RainChartView has the same expression written inline, and Temp15View calls its own shortDate. I already keep forecast date helpers in the WeatherDates object, so the natural home is a @JvmStatic shortDate there with exactly this behaviour. The dialog then calls WeatherDates.shortDate and drops its private copy. I'm not adding a SimpleDateFormat-based parse, because that would change how short or odd inputs come out. Plain substring logic keeps the output byte-for-byte identical.

The edge cases I need to keep are null giving "", a string under 10 characters passing through unchanged, and a full timestamp like "2024-05-01 08:00" giving "05/01". A unit test on WeatherDates.shortDate should check those three cases. I also want to confirm that no other private copy of this helper is still left in the project.